Very long numbers typed into the amount and player-count fields misbehave. Oversized input should be held to at most nine digits, so the live labels read "999999999 Player(s)" and "$999,999,999" instead of breaking. On the Charges screen, a per-player charge times the number of checked players should show the true total rather than a wrapped-around value. On the Dashboard, answering No to the back-to-setup prompt should leave the Back button usable again.

On Charges, totalAmount is an Integer set from Integer.parseInt(Amount) times listCheckboxes.size(). A nine-digit charge across several checked players goes past the int range and wraps before it reaches playerManager.formatter. I will make totalAmount a long and cast the parsed value to long before multiplying, at every place that recomputes the sum. The code comment there says these places must stay in step, so all five get the same fix. A parse of eleven digits would still throw, so the text fields need a length cap. The tests expect "99999999999" to come out as nine 9s, so I take that to mean a nine-digit limit on the inputs, most likely set in the layouts. That still needs checking in each layout.

On the Dashboard, the No handler only dismisses myDialog. The new test expects R.id.Back to be enabled afterwards, so Back is probably disabled when the dialog opens, and No must re-enable it. The Yes handler starts MainActivity and finishes without dismissing the dialog, so it should dismiss it too. The comment about how the dialog can be closed then needs updating. The tests pin down: the nine-digit labels on setup and the add screen; that over-20 player counts are still rejected; that the add dialog stays closed; the Charges total label for a huge amount; and Back enabled after No.